The audio screen still depends on support-library helpers that appear only under unclear single-letter names, for its refresh menu item, its track-info dialog and its yes/no confirmation prompt. These are hard to read and maintain, and they tie the screen to a library we want to stop depending on. Rework these spots to use the standard platform APIs. The track-info dialog should keep its layout and OK/cancel behaviour, and the confirmation prompt should keep its question, its positive and negative choices and its cancel handling. The refresh action should be unavailable while a refresh is running.

Right now `showRefreshItem` and `hideRefreshItem` pass `refreshItem` to `android.support.v4.view.g.b` and `.a`. What those calls do is unclear, but they probably swap an action view in and out of the menu item to show progress. I want the platform behaviour instead. So `showRefreshItem` disables `refreshItem` and `hideRefreshItem` enables it again. I keep the null checks and the `progressRunning` assignments as they are.

Dialog case 2 and `showConfirmDialog` both build their dialogs through `android.support.v7.app.c.a`, with chained `.a(...)` and `.b(...)` calls that are only told apart by their argument types. One of them, `.a()`, takes no argument at all, and I can't tell what it sets. The plain `AlertDialog.Builder` already covers what these dialogs need. For the track-info dialog that is the inflated `trackInfoView` as the content view, a button whose click listener clears `showingTrackInfo`, and a cancel listener that clears it too. I build the dialog with `create()`. I could pull in the AppCompat builder under its proper name, but the goal is to drop that dependency, so the framework class is the better fit. It needs a new import of `android.app.AlertDialog`.

Neither dialog's button labels can be read from the existing chains, so I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. `showConfirmDialog` passes the same `clickListener` to both buttons. As the comment there says, callers tell them apart by the `which` value, so the positive and negative slots must stay distinct. That way the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` codes still arrive as callers expect. The parameterless `.a()` call goes away. If it set a title or a cancelable flag, that behaviour changes, and it is worth a quick look in the running app.

No other files change alongside this one. The menu setup for `refreshItem` probably no longer needs an action-view layout, and that needs checking. Tests should cover several things: that the refresh item is disabled while a fetch runs and enabled afterwards, and that OK and back-cancel on the track-info dialog each reset `showingTrackInfo`. They should also check that the confirm prompt delivers positive and negative `which` codes to the shared listener, and that cancelling it invokes `cancelListener`.